The east tower screen is out of step with the rest of the game. Its first-visit description shares a single "intro shown" flag with the hall and library, so whichever room is entered first uses up the intro for all of them. Lighting the homemade torch with matches, and joining the two medallion halves, do not respond properly to the expected pairings of items. Several calls to the game object also use names the rest of the game no longer uses. The tower should show its own intro once per run, the torch and medallion combinations should work in either order, and the screen should match the shared game API.

Right now the tower canvas builds an InventoryScreen and checks `midlet.introShown` before showing the long ghost-woman description, then sets it to true. The hall and library constructors read and set that same flag. So the intro belongs to the game as a whole, not to any room: entering the hall first means the tower later shows only a blank message, and the reverse happens too. The hall and library are getting their own flags, `hallIntroShown` and `libraryIntroShown`. I want the tower to match with `eastTowerIntroShown`, so each room shows its text exactly once per run. The flag stays on the midlet and not on the canvas, because the canvas is recreated on every visit, as the existing comment says. The midlet probably needs that field declared, and I should check that nothing else still reads the old shared flag.

The combine branch has a real logic problem. The view carries flags for the item chosen first, and the second item is tested with `isSelectedItem`. The torch-lighting condition pairs `isMatches` with selecting "Спички", which means combining matches with themselves. It also pairs `isPapyrus` with the torch, and that does not describe lighting the torch at all. The correct pairs are the unlit torch (`hasUnlitThing`) with matches, and matches (`isMatches`) with the torch. The medallion check has the same fault: `hasSecondHalf` with the second half selected. It should be `hasMedallionHalf1` with the second half, mirroring the existing `hasMedallionHalf2` with the first half. I am keeping the either-order structure and correcting the operands, rather than adding special cases, because the other combinations in this method already follow that pattern.

The state set by these combinations also has misleading names. Threading the handkerchief through the bottle sets `platesSewn`, and lighting it sets `matchesUsed`. I am switching these to `torchMade` and `torchLit`, which say what happened. Other rooms probably check these to decide whether the player has light, so I need to confirm the readers use the same names.

The other renames bring this file in line with the midlet API the other canvases are moving to. `leaveLibrary` becomes `goToLibrary` for index 1 of the library prompt. `buildOptions` becomes `getItemOptions` for the combine list. `openMainMenu` and `menuRequested` become `showMainMenu` and `menuOpened` in the no-game-action key path. The hall and kitchen are also moving to InventoryScreen and its method names, such as `isGoingBack`, `setEyeLabels` and `showMessage`. Any file still using the old names will fail to build, so I need to sweep the remaining canvases and the midlet itself.

Tests should check these things. Visiting the hall and then the tower shows both long intros, and a second tower visit shows a blank message. Combining the torch with matches in either order removes "Спички", sets `torchLit` and shows the lighting text. Choosing matches and then matches again does not trigger it. Joining the medallion halves in either order replaces them with "Медальон". Pressing a key with no game action still opens the main menu and marks it opened.